The generated factories for the remote data sources (GoRemoteSource, ChatroomStreamsRemoteSource, FbRemoteSource, PandaRemoteSource and others in the package) are written against a local provider interface, a local JSON converter type and a local work-dispatcher type. Those are not the types the rest of the app uses. The Dagger graph hands out Dagger providers, the sources are built with Retrofit's Gson converter factory, and background work runs on a coroutine dispatcher. The factories should take and supply exactly those types, so they fit into the Dagger component and pass the real dependencies through without adapters.

GoRemoteSource_Factory holds six providers, typed through the local ProviderFactory interface: converter, BaseSetting, GamesRemoteSource, SharedPreferencesManager, the sport-setting SharedPreferences and the io dispatcher. It exposes a constructor, a static create, and a static newInstance that forwards the six values in a fixed order to the GoRemoteSource constructor. The class itself implements ProviderFactory<GoRemoteSource>. The converter is typed as JsonConverter and the dispatcher as WorkDispatcher. Neither of those is what the component supplies, so the factory cannot be plugged in where a Dagger Factory is expected.

The cause is a type mismatch only. The wiring logic (which provider feeds which constructor argument, and in which order) is already right and should stay exactly as it is. I am swapping the provider abstraction for dagger.internal.Factory and the two payload types for GsonConverterFactory and kotlinx.coroutines.CoroutineDispatcher. I change the implemented interface, every field, every constructor and create parameter, and the converter and dispatcher parameters of newInstance. BaseSetting, GamesRemoteSource, SharedPreferencesManager and SharedPreferences keep their types. Only the provider wrapper around them changes.

One alternative would be to keep the local types and write thin adapters, for example a ProviderFactory that wraps a Dagger provider, or a JsonConverter that wraps the Gson factory. That keeps two parallel abstractions alive, adds a layer to every binding, and makes the factories diverge from what Dagger would emit. Another option is a type alias or subclass trick, but Java has no aliases, and subclassing a final library type is not possible. Using the real types directly is the smallest and most honest fix.

There are a few things to check. First, the get() body is outside what I am editing. It probably calls get() on each provider field, and Dagger's Factory inherits get() from Provider, so it should keep working. I still need to confirm it does not use some other method name from the old interface. Second, newInstance only compiles if the GoRemoteSource constructor accepts a GsonConverterFactory and a CoroutineDispatcher in those positions, so that constructor needs a look. Third, the Javadoc says every parameter has a distinct type, so a misordered call does not compile. That still holds after the swap, because the converter factory and the dispatcher are distinct from each other and from the rest. The SharedPreferencesManager and the raw SharedPreferences also remain separate types with separate providers, as the class comment says. Finally, which dispatcher instance arrives (IO or otherwise) is decided by the binding, not here, just as it is for the SharedPreferences instance.

This has to be done consistently across the package. ChatroomStreamsRemoteSource_Factory, FbRemoteSource_Factory and PandaRemoteSource_Factory get the same substitution, and so do the remaining source factories. If any of them still refers to ProviderFactory, JsonConverter or WorkDispatcher, that mixes both worlds. Once nothing references the old local types, they can probably be retired, but that needs a search first. The component or module code that calls create() must now pass Dagger factories.

A test should build GoRemoteSource_Factory through create() with stub Factory instances that each return a known object. It should call get() and check that the resulting GoRemoteSource received each stub in the right slot, above all that the GsonConverterFactory and the CoroutineDispatcher reach the converter and dispatcher arguments. It should also call newInstance directly with the same objects and compare, and call get() twice to confirm that the factory does not cache and returns a fresh instance each time.